A player who sends two quick moves of 0.8 blocks every tick never fails MorePackets' instant-movement test, because the fast calls stop counting once each short window passes. A sustained burst like this should add up across ticks and be flagged as an instant violation.

Today `CounterStore` has only windowed counting. A window starts at a key's first `increase`, and the count restarts once `windowTicks` have passed. The `CheckCategory` overload ignores its category and just delegates to that same windowed logic. `MorePacketsCheck` probably uses it for the "=first" count of fast calls, so that count drops back to 1 every window and two fast calls per tick never reach the threshold. `globalTicks` fakes a permanent count by passing `Integer.MAX_VALUE` as the window.

I want two kinds of counting in `CounterStore`. The windowed one moves to `increment`, and `CombatListener`'s CPS and both `IrregularMovements` counters switch to it. `increase` becomes a plain count that stays until it is removed. The category overload adds 1 and stops at a max. With that, "=first" builds up until a violation clears it, and `globalTicks` uses `increase(dataKey, 1)`. `decrease` still drops a key once its count falls to 0.

`StoresTest` has to follow the rename. It should also pin down that a plain count survives `tick 100` and that the category count holds at its max. The new MorePackets test joins Runner and sends 40 moves of 0.8, with `tick 1` after every second move. It expects a line containing "Runner failed MorePackets (VL: 1) type: instant".